The alert popup code and the ads/analytics helpers around it are hard to read because of misspelled or misleading names. A method that lays out three buttons is called as if it were about a "tree". Local variables holding a parsed URI are called msg, as if they held a message. Similar typos turn up across the module. Maintainers want names that say what things are, with behavior left exactly as it is, so that later work doesn't trip over them.

In AlertPopup, when an alert has a second button name, the code sets btn2's text and then calls showTreeButton. That method rebalances the margins of btn1, btn2 and btn3 for a three-button layout. "Tree" is clearly a typo for "three", and the method deals with several buttons, so I'll rename it showThreeButtons. Its only caller in this file is the setup code, and because it is private nothing outside the class can refer to it. In the two open-URL handlers, the local Uri from Uri.parse(alert.getUrl()) and alert.getUrl2() is named msg, which suggests message text. I'll call it uri. These are purely local renames. The handlers keep calling Loader.GetRequest first, then startActivity with ACTION_VIEW, and then setNumberShow when there is internet.

I'm doing the same cleanup in the neighbouring classes at the same time: olpPage becomes oldPage, pakage becomes targetPackage, mes becomes message, Status becomes loadStatus, and so on. One catch is that AnalyticsTest resets the static field by its string name through reflection, so that string has to change along with the field or the reset will fail. User-visible strings, such as Alert.toString's "mes:" label and the log text, stay as they are, to keep output stable. No logic changes, so the existing tests should pass unchanged apart from the reflection name, and a build will confirm every reference was updated.